The rental ongoing-service list adapter still depends on the shared `UiEventHandler` registration interface and on a generic-typed diff callback. This ties it to a registration module that the rental screens are moving away from. The adapter should take plain click callbacks, like the other rental adapters, so callers can pass a lambda.

Today `RentalOngoingServiceAdapter` takes a `UiEventHandler` as its listener and builds its base list adapter with `EntityDiffCallback<RentalOngoingServiceItemApiEntity>()`. The neighbouring rental vehicle choice adapter is being moved to a `(Any?) -> Unit` callback and already builds its `EntityDiffCallback` with an integer argument, 28. This adapter should follow the same shape so the rental modules no longer need to import `app.registration.UiEventHandler`. I will switch the constructor parameter to a `(Any?) -> Unit` lambda, drop the import, and construct the diff callback with an integer, 17. What that integer selects inside `EntityDiffCallback` still needs a look. I need it to pick the comparison that suits ongoing-service items.

Whatever constructs this adapter has to pass a lambda now instead of a `UiEventHandler`. I still need to find those callers and update them. The click handler in the bind code likely calls the listener directly. It should invoke the lambda with the same payload it sent before. A test should check two things: a tap on an item delivers that item to the callback once, and list updates diff correctly under the new callback.